The released-news list in this fragment can show wrong data when network replies arrive late. If the user refreshes or scrolls while an earlier page request is still pending, the old reply is applied as if it belonged to the current page. The list then gets stale or mixed items. Deleting an item after a long press removes whatever row now sits at the saved position, which may be a different post if the list changed in the meantime. A failed load can also crash once the view is gone. The list should always show the right rows, and a late reply should never crash the screen.

Right now getZiXunReleaseData passes PageNo to trace_minfo, but the successful callback decides what to do by reading currPage. The doc comment says callers must pass currPage. That holds at the moment of the call, but not when the reply comes back. A refresh resets currPage to 1 while a load-more is still pending, and the late reply then lands as page 1 and replaces the list. A page-1 reply that arrives after currPage has moved on gets appended instead. The simplest fix is to make PageNo final and capture it, then drop any successful reply whose PageNo no longer equals currPage. A request counter would be stricter, but comparing pages is enough to stop a reply from being filed under the wrong page. It also keeps the rest of the callback's currPage logic as it is. In failed, swipeLayout can probably be null once the view is torn down, so I guard that call. I leave loadMoreFail alone.

delete captures pos at the long press and later calls snsTracelogModels.remove(pos). A refresh or append before the server answers changes what sits at that index, and it can also make the index invalid. I already have trace_id, so I search the list for the row with that trace_id and remove it at its current index. I notify the adapter with that same index. If no row matches because a refresh dropped it, nothing is removed, and the NotificationBean is still posted. The existing comment says this fragment's own subscriber finds no match after the local removal, so matching by id keeps that behaviour. I update both doc comments to match.

Tests should pin down four things: a late reply for an outdated page leaves the list untouched, a failure after the view is gone does not crash, deleting after the list shifts removes the row with the right trace_id, and deleting an id that is no longer listed removes nothing.